Several names in the code say the wrong thing. In the gallery video holder, the duration label field is called durationIV, as if it were an ImageView, but it is a TextView. Related names elsewhere are misleading in the same way. Rename them so they match what they hold, without changing behavior.

In GalleryVideoViewHolder the field bound to R.id.duration is declared as a TextView. Its name, durationIV, suggests an ImageView, and that sits badly next to imageView in the same class. bind sets its text from video.getDuration() on every bind. I'll rename the field to durationTextView and update that one use in bind. The findViewById id and the reset-on-bind behavior stay the same.

This is part of a broader naming cleanup. In the stylize view models, handleCheckResult receives a media id, not a URL. The API factory is misspelled getDeepArtAi. MediaRepo calls its movies directory cacheDir. Those get fixed in their own files. The field is private, so no other code should reference it. The rest of the rename set should still be grepped for stray uses. No test needs to change beyond confirming that it builds and that the duration still shows up on gallery cells.